The image-loading code in the show-image dialog is hard to follow because its local variables and parameters carry meaningless names. The Glide future is called `p`, the decoded bitmap is called `o`, and the scaling helper's bitmap parameter is called `object`. Anyone reading the loading thread, the rotate-and-scale step or the clear-if-copied check has to keep track of which single letter means what. The code should read clearly, with names that describe their roles: the pending load target and the loaded bitmap. Behaviour must stay exactly the same.

In the dialog's load path, a Glide `RequestBuilder<Bitmap>` that prefers RGB_565 is submitted either with the URL or with a `File`. Which one depends on whether the string starts with "http://" or "https://". The resulting `FutureTarget<Bitmap>` is stored in `p`. A background thread blocks on `p.get()` and stores the result in `o`. It then posts to `layoutImage`, optionally rotates `o` by -90 degrees, scales it through `changeBitmap`, and clears `p` through Glide when the scaled bitmap is a different object from `o`. Inside `changeBitmap` the bitmap parameter is named `object`, which reads like a generic `Object` rather than a `Bitmap`.

The problem is only readability. The single-letter names hide the fact that `p` is the thing Glide later has to release, and that `o` is the original decoded bitmap the identity check compares against. That comparison, `bitmap != o`, is the subtle part. It decides whether the Glide-owned bitmap can be released. Clearer names make that intent visible.

I'm renaming `p` to `target`, `o` to `loaded`, and the helper's `object` to `bitmap`. Inside `changeBitmap` the name `bitmap` doesn't clash with anything. The lambda in the load path already has its own local `bitmap` for the scaled result, so I'm not reusing that name for the loaded one. That is why I chose `loaded`, which keeps the comparison reading as "scaled versus loaded". Both `target` and `loaded` have to stay effectively final for use inside the lambdas. `target` is assigned once in each branch of the if/else, and `loaded` is captured by the posted runnable, so they behave exactly as `p` and `o` did. I'm leaving the rest of the method as it is, including the comments and the rotation call, which keeps the change purely mechanical.

Nothing outside these methods refers to these locals or parameters, so no other code needs updating. No new test is strictly needed. If one exists or gets added, it should confirm that an http URL and a local path both still display a bitmap scaled to the container width, and that the Glide target is cleared only when the displayed bitmap is a different object from the loaded one.